The data binding classes look up their layout ids through app.di.LayoutIds rather than the app's generated resource class. That indirection can drift from the real layout resources. If an id resolves to the wrong layout, the unchecked cast in inflate or bind fails at runtime. The bindings should refer directly to the app's own layout resources, so each binding is tied to the layout it was generated for.

Right now ActivityMainBinding imports app.di.LayoutIds and passes LayoutIds.activity_main to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. The comment in the first overload already states the risk: the cast to ActivityMainBinding holds only while that id resolves to this binding class. Any mismatch between the LayoutIds constant and the actual layout resource turns into a ClassCastException at runtime instead of a compile error. I'll switch the import to com.bribevo.hzmfds.R and use R.layout.activity_main. That is the constant the build tooling derives from the layout file, so the id can't point at another layout. I'm keeping the explicit casts and the deprecated signatures so callers are unaffected. I also update the comment so it names R.layout.activity_main.

This isn't a one-file fix. DialogInputBinding, DialogListPopBinding, FragmentHomeBinding, DialogLoadBinding and DialogHintBinding make the same LayoutIds call, and they need the same swap so nothing is left on the old path. Whether LayoutIds has any other users still needs a look before it can be dropped. A test should inflate each binding through these static methods and check that it returns the right binding type without a cast failure. It should also bind an already inflated activity_main view.